When a message from native code is dispatched to JavaScript from a background thread, it is silently dropped: the JS bridge never receives it. Messages sent off the main thread should reach JavaScript just like ones sent from the main thread.

Right now dispatchMessage in BridgeWebView builds the javascript: command from the message JSON. It then calls BridgeUtil.executeJavaScript only if the current thread is the main looper's thread. There is no else branch, so a call from any other thread, such as a network callback answering a JS request, does nothing and the message is lost without any error. The check is probably there because WebView calls must happen on the UI thread. Dropping the message is the wrong reaction to that.

I'm keeping the direct call on the main thread. For the other case I'll post a Runnable through the view's own post(), which runs it on the UI thread. That means making javascriptCommand final so the anonymous class can capture it. I'm not always posting, because that would delay main-thread messages and could change their ordering. One catch is that post() on a view that isn't attached yet may be deferred until it attaches, so early background messages could arrive late. A test should send a message from a worker thread and check that the JS handler receives it, and also that main-thread dispatch still runs immediately.